The MediaRecorder microphone path does not work well. The microphone gets muted while recording. Every packet carries a full 512 bytes even when the pipe gave fewer, so stale bytes go out as audio. When recording is stopped, the recorder is never stopped or released and the pipe stays open. Starting again right after a stop can clash with the previous recording thread, which is still shutting down. Stopping and starting the microphone repeatedly should be reliable, each packet should hold only the bytes actually read, and nothing should be left running after a stop.

Right now `setAudioVolume` ends by calling `audio.setMicrophoneMute(true)`, and `start()` calls `setAudioVolume(0.00f)` before creating the `MediaRecorder`. That means every recording begins with the microphone muted. The intent is only to turn the music stream down, so the call should unmute instead. In `recordAudioData`, each `reader.read(buffer)` can return fewer than 512 bytes. Even so, the code allocates a `BUFFER_READ_SIZE` ByteBuffer and puts the whole array into it, so the tail of every short read is left over from an earlier read. I will size the ByteBuffer to `readSize` and put only those bytes. The position is then left at `readSize`, and the comment needs to say that. The level calculation still runs over the full 512-byte array, and I am not changing that part here.

The lifecycle is the bigger problem. When `stop()` clears `mRecording`, the loop simply exits. The recorder is never stopped, reset or released, and the reader and both pipe descriptors stay open. Only the `IOException` path tidies up, and even there `recorder.stop()` can throw a RuntimeException if the recorder never started, for example when `prepare()` failed. That exception would escape and skip `reset()` and `release()`. So the normal exit path needs the full cleanup: stop, reset, release, then close `reader`, `readFD` and `writeFD`. In both paths I will guard `recorder.stop()`, because `MediaRecorder.stop()` throws when no data has been recorded yet.

Once the thread cleans up after itself, a new race appears. The thread works on the `recorder` field, not a local copy. If `start()` runs again before the previous thread has finished, it assigns a new `MediaRecorder`, and the old thread then stops and releases that new one. So `start()` has to join the old thread first. I will join only when `mRecordThread` is non-null and `mRecording` is false, which means the old thread was told to stop and will actually end. The join can throw `InterruptedException`. I will catch it in `start()` and restore the interrupt flag instead of widening the method's signature.

The flag also needs attention. `mRecording` is written by the caller's thread and read by the recording thread, so it should be volatile. Otherwise the loop might never see the stop. The thread also currently sets `mRecording = true` itself after `prepare()`. A `stop()` that lands before that point would be overwritten, and the thread would keep recording. The join guard depends on the flag too. I will remove that assignment from the thread. I still need to check that `start()` or the code around it raises the flag before the thread runs, because otherwise the loop would exit at once.

The AudioRecord-based recorder has the same join-before-restart hole and the same non-volatile flag, so it gets the matching fix. The packet handler and `AudioPacket` must accept payloads shorter than 512 bytes: slicing the chunk properly and growing a pooled buffer that is too small. The documentation of the method taking `context` and of `recordAudioData` should say "up to 512 bytes".

For tests, I want to check several things. Packets from a short read should carry exactly that many bytes. A stop followed by an immediate start should record cleanly, with the old thread joined and the new recorder not released from under it. After a stop, the recorder should be released. Starting should not leave the microphone muted. A recorder that failed in `prepare()` should still be reset and released without an exception escaping the thread.